Archives exported with a password open without one: the user supplies a password, yet anyone can extract the contents. The exported archive should actually require that password to extract, so that backups or shared exports stay protected as users expect.

Right now the archive code builds a ZipFile from archiveFile with password.toCharArray() and adds filesToAdd using a freshly constructed ZipParameters. It changes nothing on those parameters. In zip4j the password passed to ZipFile only takes effect for entries whose parameters ask for encryption, and the default parameters do not. So every entry is written in the clear and the password is effectively ignored.

The fix is to turn on encryption in the parameters and pick a method. I prefer EncryptionMethod.AES over the legacy standard zip encryption because it is the stronger of the two. The trade-off is that some older extractors cannot open AES entries, and users who unzip on another machine may hit this. I also need to check that the code reading these archives back supplies the password, and how an empty password behaves, since zip4j probably rejects encryption without one. A test should create an archive, confirm zip4j reports it as encrypted, confirm extraction with the wrong password fails, and confirm the correct password restores identical contents.